Presenters across the app get the screen's Context by calling a view method named getContext2, which is an awkward, unclear name that makes the view interface harder to read. The accessor should have a clear, conventional name, and every presenter (feed comments, messages, account detail, feed edit, feed lists) should use it consistently so the codebase reads cleanly and stays easy to maintain.

Right now every presenter reaches the Context through view.getContext2(). It is used to build error strings with ExceptionMessages.getErrorMessage, to pass a Context to Navigator calls, to look up strings such as R.string.comment_hint and R.string.reply in FeedCommentPresenter, and in FeedEditPresenter to cast to Activity and finish. The "2" suffix gives no meaning and was probably added to avoid clashing with some other getContext. I plan to rename the accessor to context() on the view interface(s) and update every call site to match. A default method or a deprecated alias would keep old callers compiling, but it would leave two names for one thing. A clean rename is simpler, and the compiler will flag anything I miss.

This is purely mechanical, and behaviour should not change. The null checks stay the same: showFailure still guards view != null, and showErrorText in AccountDetailPresenter still checks both view and its context for null. startReply still depends on replyTarget already being set, and I am not touching that. Beyond the presenters, the view interfaces and every activity or fragment that implements them need updating, and those still need a look. No new test is really needed. The existing presenter tests with mocked views have to stub context() in place of getContext2() and should keep passing unchanged.